On the charging start screen, the retry button shown after a failed or unknown start calls the view model inline. It ignores whether a stop is already in progress, unlike the stop action, which runs as a job of its own. Retrying a start should behave like stopping does: same shape, same awareness of the stopping state, same tracked send state.

Today, when the state is ZallaRoFailure or ZallaRoUnknownState, the button launches a coroutine in the screen's scope. It calls the generic send helper on retryState with a lambda around viewModel.startCharging(). That works, but the start retry is the only action here written as an ad-hoc lambda. The stop already goes through ChargeStopJob from app.actions. The inline lambda also does not consult the screen's stopping state, so a retry can probably fire while a stop is still being sent. I want the start retry to be a named job, ChargeStartJob, next to ChargeStopJob. It takes retryState, the view model and stopping, and the button simply invokes it inside scope.launch. This is better than adding a stopping check inside the lambda, because the send bookkeeping and the guard then live in one place that can be tested without Compose.

The send import becomes unused here, so it goes. The comment should mention the new job. I still need to check that ChargeStartJob keeps retryState's in-flight tracking exactly as send did. A test should pin down two things: a retry from a failed or unknown state calls startCharging once and updates retryState, and a retry while stopping is active probably does not start charging.